Reads of runtime values in the request builders and the sign-in, upgrade, cache and feed code still go through a class called FeatureFlags2. Many of these are not feature flags at all: they include a credential domain name, the application version string, a forced-update URL and a feed navigation name. The name misleads readers about what these values are and where they come from. Every such read should go through the proper runtime-value accessor, with the same enum keys and the same behaviour. Requests, sign-in decisions and caching must come out exactly as they do today.

Today every conditional in these builders asks FeatureFlags2.getBool or FeatureFlags2.getString for a RuntimeValueEnum key, always passing null, null as the last two arguments. In this file those reads decide several things. They decide whether the barker template is pushed onto field 648 and whether field 374 gets the shared TRUE value. They decide whether transportTypes reach field 67 and whether IP_VOD joins field 542. They decide whether the body-authenticate credential is a username-and-password one, and where its domain name comes from. They decide whether field 258 requests the adult rating, and whether the field 152 and 146 channel-filter block runs at all.

The problem is the name. The keys are RuntimeValueEnum members, and the values include strings such as BODY_AUTHENTICATE_USERNAME_PASSWORD_CREDENTIAL_DOMAIN_NAME, APPLICATION_VERSION_STRING and FORCED_UPDATE_URL_PRIMARY. Calling the accessor FeatureFlags2 suggests a flag service, and the "2" suggests an older sibling. I want readers to see that these are runtime values, so the calls should go through RuntimeValues.getBool and RuntimeValues.getString.

I could leave FeatureFlags2 as a thin delegate, or rename the class in place. I'd rather move the call sites directly. A delegate keeps the misleading name alive at every use. Touching the call sites now means a later search for FeatureFlags2 finds only what is left to migrate. The change is mechanical: same method name, same enum key, same null, null arguments. The conditions around each read stay exactly as written, including the negations on GUIDE_HIDE_ADULT_CONTENT_OVERRIDE and ENABLE_GRID_ROW_SEARCH_WITH_CHANNEL_IDS_REMOVE_IN_IPTV_23000.

The main risk is any difference in how the two accessors resolve a value. I still need to check that RuntimeValues.getBool returns the same default as FeatureFlags2 for an unset key. I also need to check what the two null arguments mean there. The string reads need the same care. The domain name goes straight into the credential with no null check here. SoftwareUpgradeManager guards against null and empty strings, and PersistentQueryCacheManagerImpl compares the version with valEq. A change from null to empty string, or the reverse, would quietly alter those paths. I should also look at how both accessors behave if they are read before runtime values are loaded, since sign-in and cache setup run early.

The same replacement applies in DefaultSignInManager, SoftwareUpgradeManager, PersistentQueryCacheManagerImpl and FeedItemModel. The cache manager reaches the class through the unnamed package, so the qualified name there changes to match. Each file needs its imports adjusted. Once every caller has moved, any FeatureFlags2 import left behind will probably be unused. Other files use the same pattern too, so a project-wide search for FeatureFlags2 is the way to catch the rest.

Tests should pin the outputs on both sides of each value. With IP_VOD_TRANSPORT_ENCODING_ENABLED on, field 374 holds TRUE and field 542 contains IP_VOD. With it off, 374 is unset and 542 holds APPLICABLE_VOD alone. The barker template should appear on field 648 only when TUPELO_VOD_SUPPORTED is on. Field 258 should be left unset only when device-based parental control is off and the hide-adult override is on. The username credential should carry the configured domain name. Fields 152 and 146 should stay unwritten when the grid-row flag is on. Running the same cases against the sign-in, upgrade and cache paths would show that behaviour is unchanged there as well.